Shadow bitmaps (and glow bitmaps too) are drawn onto the render target through a generic image-drawing call. That call does not clearly mean "place this bitmap exactly in this rectangle". We want the rasterized shadow composited at its computed offset and its own pixel size, matching how the glow renderers draw their bitmaps.

In ShadowRenderer, both branches that composite a rasterized shadow save `shadowImage` to PNG in a memory stream. They wrap the bytes in a `PPImage` and pass it to `renderGraphics.drawImage` with a `RectangleF` built from `drawOffset` and the bitmap's width and height, plus default `ImageOptions`. The intent is clearly bounds-based placement: the rectangle is the destination, sized to the bitmap. The glow renderers are moving from `drawImage` to `drawImageBounds` for the same pattern, so the shadow path should use that bounds-specific entry point too. Otherwise it keeps depending on whatever the overload of `drawImage` does with a rectangle.

I am keeping the PNG round-trip, the offset and the size computation as they are, and changing only the call in both branches so they stay consistent. I still need to check that `drawImageBounds` on `RenderGraphics` takes the same `(PPImage, RectangleF, ImageOptions)` arguments. A test should render a shape with an outer shadow and check that the shadow lands at `drawOffset` with the bitmap's own pixel size, not scaled or shifted.